A permission check made from inside a success callback currently runs its action without checking anything, as long as some earlier permission was granted. A nested call should only go through when the permissions it asks for are covered by what was granted or are already held by the current employee.

Right now the direct-run branch fires when passcode re-entry is not being forced and either `granted` is non-empty or `validatePermissionSet(permissions, isAny)` passes. That first condition is the problem. Once any grant is in progress, a nested call skips the check completely and sets `when.authorizedEmployee` to the current employee, whatever `permissions` it asked for. A success callback that asks for an unrelated permission therefore gets it for free.

I'll drop the `!granted.isEmpty()` shortcut and rely only on `validatePermissionSet`. I still need to confirm that `validatePermissionSet` treats permissions in `granted` as satisfied. If it doesn't, legitimate nested calls would start asking for re-entry. The forced re-entry path and the assignment of `requested` before the check stay as they are. A test should pin down three cases. A nested call for a permission in `granted` still runs directly. A nested call for a permission the employee holds runs directly. A nested call for a permission that is neither granted nor held does not run directly.